The packed-write routine for fees copies its parameter into a second local, then uses that alias everywhere: for the null check, for every field write, and for the cached hash. The sibling delta class does the same with underscore-suffixed copies of its old and new fees, and even needs a comment to say the two names point at the same object. These redundant aliases make the code harder to read and review. Clean them up so each method refers to its own parameters directly, with no change to the packed format or to delta behaviour.

Right now `_writePackedImpl` assigns `o` to a local `v` and never uses `o` again. `v` drives the null check that writes the marker int and returns. It then drives the ordered writes of `_pk`, the two times, the deletion flag, name, amount, currency, `_type`, the paying node, the paying user, the collecting node and the properties, and finally the cached `_hash`. The alias adds nothing: `v` is never reassigned and is just another name for the parameter. That invites a reader to wonder whether the two could differ.

The simplest fix is to drop the local and use `o` throughout. I could rename the parameter to `v` instead, but `o` is the declared signature name, so keeping it is the smaller edit. The order of the writes matters a great deal, because the comment says `_readPackedImpl` must mirror it. The swap has to keep every call and its order exactly as it is. The null branch must still write the marker and return before any field access, so a null fee still packs to just that int.

The delta class has the same pattern with `oldFee_` and `newFee_`. I'll replace those with `oldFee` and `newFee` in each comparison, fix the comment that names `oldFee_`, and remove the note that `newFee` is the same reference as `newFee_`. The remaining property blocks in that method need the same treatment.

A round-trip test should pack a populated fee, a fee with `_hash` at 0, and a null. Each should produce the same bytes as before and read back as equal.